This town-hall layout screen still runs on a custom base activity, toolbar host and in-house ad wrappers, while the sibling layout screens are moving to a plain AppCompat activity and the Google Mobile Ads SDK. The helper classes it leans on for ad initialisation and interstitial callbacks are going away, and the layout item now exposes its type as a category. I want this screen to keep working the same way as its siblings: the title from the "titel" extra, filtering by layout type, the banner, and the interstitial.

Today the activity extends BaseActivity and sets its title by casting the result of getSupportActionBar() to ToolbarActivityHost and calling setTitle on its toolbar field. Why the action bar would be that type is unclear. Ads go through a separate layer: ads.AdSizes.BANNER for the banner size, ads.MobileAdsInitializer.initialize with a helpers.InitListener, ads.AdRequest built from ads.AdRequest.AdRequestBuilder, and interstitial.InterstitialAd.load with a helpers.InterstitialListener that receives the result. The type filter reads item.type, lowercases it and keeps any item whose type contains the argument.

The need comes from the screens around this one. Th9Activity, Th10Activity and Th15Activity are being moved onto AppCompatActivity and the com.google.android.gms.ads classes. The shared helpers package keeps LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils and NoNetworkDialog, but the listener helpers are no longer imported anywhere I can point to. LayoutItem's type is now read as category in Th9Activity's filter too. If this activity stays on the old base and listeners, it falls out of step with the rest and probably stops building once those pieces go.

I could write small replacement listener classes in helpers so the call sites barely change. But the other activities use inline anonymous callbacks, and each callback is short: initialisation does nothing on completion, and the load callback only needs to store or clear the ad. So I use an anonymous OnInitializationCompleteListener with an empty body, and an anonymous InterstitialAdLoadCallback whose onAdLoaded assigns the interstitialAd field and whose onAdFailedToLoad sets it to null. That field probably has to be the SDK's InterstitialAd type, as it now is in Th10Activity. With the import switched, a declaration that names InterstitialAd should follow, but I still need to check it. For the title, AppCompatActivity's getSupportActionBar().setTitle is the direct route, the same one Th9Activity and Th10Activity take.

On edge cases: getSupportActionBar() returns null when the theme provides no action bar, so setTitle would throw there. The old cast had its own failure mode, and I'm not changing which theme this screen uses. A null "titel" extra just gives an empty title. In the filter, only the field name changes: the substring match, the lowercase-only argument and the exception on a null category all stay as they were, and the comment is updated to say category. I keep the request shape of wrapping a Builder in new AdRequest(...). Whether that constructor is reachable in the SDK version the project pins still needs a check, because the usual path is Builder.build(). The network check still runs after both ad requests.

Other things have to move with this. LayoutItem must expose category. Anything that still calls the old ads wrappers, InitListener or InterstitialListener needs to be found before those go. The banner still loads into the adView7 view, so that id must stay in activity_th7. Any code in this activity that shows the interstitial or handles back presses should be checked against the SDK's InterstitialAd API, since Th9Activity's back handling also changed.

A test should pin down a few things. The action bar title should equal the "titel" extra. Picking each radio button should leave only items whose lowercased category contains the chosen word, and "all" should leave the full catalog. After a successful load interstitialAd should be non-null, and after a failure it should be null. The no-network dialog and toast should still appear without closing the activity.